The space access token code cannot log what happens during client authorization, which makes failures hard to diagnose. I also want the 4xx failure result to name its HTTP status field clearly, so callers can tell it is the response status and not some other code.

Right now `issueSpaceAccessToken` catches `ClientRequestException`, which only covers 4xx responses because expectSuccess makes 5xx raise `ServerResponseException` and propagate. It wraps the status value and message in `SpaceResult.Failure(code = ..., response = ...)`. The name `code` is vague here, since the same module also deals with `generateCode` and authorization codes. I'm renaming the field to `statusCode` so its meaning is plain. That means the `SpaceResult.Failure` declaration and every place that constructs or reads it must change too, and I still need to check those call sites elsewhere.

For logging, I'll add a small `ClientAuthorization` object holding a `KLogger` from `KLoggers.logger(ClientAuthorization::class)`. The other code can then share one logger instead of each creating its own. A test should check that a 4xx response yields a Failure whose `statusCode` matches the HTTP status, and that a 5xx still propagates as an exception.